Across the codebase, many places assign a value to a local variable that is used exactly once, on the very next line. This adds noise without helping readability. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In this panel, two spots follow that pattern. In the loop that builds the HTML file listing, `millis` holds `f.lastModified()` only to feed `FuzzyDate.fromMillis`. In the method that picks the newest build after `Collections.sort(list)`, `newestPath` holds `newest.getAbsolutePath()` only to pass to `setSoftwarePath`. Neither name says more than the call it stores, so I fold each call into the place where it is used. I keep `name`, `date` and `newest`, because each of those either appears more than once or carries a meaning worth naming. The same clean-up runs across other classes as well.

Order of evaluation does not change, since each value is computed at the same point and only once. Java argument evaluation keeps any side effects where they were. No test needs to be added. Existing behaviour should hold: the same name–date listing per file, and the last sorted file's absolute path passed to `setSoftwarePath`.